The frame adapter in the editor is written against unclear short names (a base class `el`, a holder type `fu`, and methods `a` and `b`) instead of the support library's `RecyclerView` API. It also reads the frame count from `AppConstants.frames`. The frame picker needs a working adapter built on the standard `RecyclerView.Adapter` and `ViewHolder` contract. Its item count must come from the frame image table, so the picker lists every frame and stays maintainable.

Today `FrameAdapter` extends `el` and overrides `a(fu, int)`, `b(ViewGroup, int)` and `a()`. It clicks through `holder.a`, and its count comes from `AppConstants.frames.length`. These names are unclear, and they probably do not match what the `RecyclerView` in `android.support.v7.widget` exposes. So the `@Override` annotations and the holder field likely do not line up with the real API. The fix is to extend `RecyclerView.Adapter` and implement `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The clicks move to the holder's `itemView`. I keep the bodies delegating to `bindFrame` and `createFrameHolder` rather than folding them in. That keeps the change small, and `ShapeAdapter` follows the same pattern, so both adapters get the same treatment.

The frame tables in `AppConstants` are `frameImages`, `frameThumbs` and `frameUnlockFlags`. I count from `frameImages.length` and update the comment in `bindFrame` to match. That count is 20. `thumbs` must still have at least that many entries, or `thumbs[position]` overruns. The bind still casts the holder to `FrameViewHolder`, so `FrameViewHolder` must extend `RecyclerView.ViewHolder` as well. Each bind still builds a new `FrameClickListener` that captures the position. A test should check three things. `getItemCount` should equal the frame image table length. Binding should set the thumb at that position as the background. A click on `itemView` should reach the listener for the right position.